Two coroutine bodies in CoroutineTask act on the wrong object. In branch 21, once the delay finishes without being cancelled, the callback that runs is not the one belonging to the instance that started the delay. In the magnifier loop, the platform magnifier refresh and the channel wait also read state that does not belong to the instance the body was started for. As a result, delayed callbacks may never fire or may fire on the wrong owner, and the magnifier can stop tracking frames. Each body should use only the object it was started with.

CoroutineTask is one SuspendLambda that dispatches on a branch number. Most branches cast `captured` to a concrete type, bind it to a local `t`, and read everything from that local. Branch 21 does the cast to `w.i0_2` and uses `t` to compute the delay in `millis`. When the delay resumes, though, it reads `V` from `animation` rather than from `t`. The magnifier branch works the same way. It reads `I` for the platform magnifier and `N` for the channel from `animation` in both the resume path and the `while (true)` loop. Yet that branch has its own `t` in scope for the same purpose.

It is unclear what `animation` holds when these branches run. It is probably a field shared across branches, or one set for a different kind of task, so it is not guaranteed to be the receiver these bodies were created for. If it points elsewhere, branch 21 invokes someone else's callback `c()`, or none. The magnifier loop may see a null `I` and skip updates, or wait on the wrong channel `N`. It might then suspend on a channel that is never signalled, or `N` may be null, so the channel wait is skipped and the loop goes round again. Either way, the stated contract breaks. The comment in branch 21 says the callback runs only after the delay finishes uncancelled. The magnifier comments say `I` is re-read after each frame because it may have become null while suspended. Both only make sense if the reads go to the object the body was started with.

The fix is to read `V`, `I` and `N` from `t` throughout. I could instead make sure `animation` is assigned before these branches run. That would keep two sources of truth and couple these branches to whatever else writes that field. Every other branch already reads from its own `t`, so this matches the existing pattern. Control flow, the state labels 1 and 2, and the `suspended` returns stay as they are. Only the receiver of these reads changes.

Some edge cases need care. In branch 21 the callback is still null-checked before `c()`, and that check should stay. In the magnifier loop, re-reading `t.I` after the frame wait has to remain a fresh read after resumption, not a cached value, because the magnifier can go away in between. Likewise `t.N` is read again before each channel wait. I also need to check that `t` in the magnifier branch is bound by the cast of `captured` to the right type before the label check, so it is valid on both the initial entry and resumption. Any remaining uses of `animation` in these bodies should be found and checked for the same mistake.

A test for branch 21 should start the body on an instance that has a callback set, let the delay complete, and check that exactly that callback runs. A second case should cancel during the delay and check that the callback does not run. For the magnifier branch, a test should signal the instance's channel and check that its magnifier's `update()` is called after a frame. It should also clear `I` while the body is suspended and check that no update is attempted afterwards.